Wake-word listening needs a microphone that stays open and cuts each stretch of speech into its own WAV clip. It should use the same voice judgement as the existing one-shot recorder: the same peak and RMS thresholds, the same padding before and after, and the same 16 kHz frame size. Today only the one-shot recorder can open the mic and judge voice. If a second copy of those numbers and the mic-opening code were made, the two paths would drift apart, and the wake path would start mishearing.

Recorder is a singleton that holds its tuning as private constants. LOUD_PEAK and LOUD_RMS decide whether a frame counts as loud. PRE_PAD_MS and POST_PAD_MS keep a margin before and after each segment. CHUNK is 320 samples, FRAME_MS is 20 and SAMPLE_RATE is 16000. Recorder also has private helpers. openRecord tries MIC first, then VOICE_RECOGNITION, and returns the first AudioRecord that initializes. writeShorts writes little-endian 16-bit PCM. All of it serves record(), which is one-shot. The wake-listening stream I am adding needs exactly these values and the same way of opening the mic, but it lives in a separate class in the same audio package.

I could copy the constants and the source-fallback loop into the new class, but that gives two places to tune, and the wake and command paths would slowly stop agreeing on what counts as voice. I could also move them into a separate shared config object. That works, but it means a bigger edit to Recorder for no real gain. Widening them from private to internal keeps one source of truth and keeps them out of any public API. Their values and behaviour stay as they are.

The stream class will read these values through Recorder. When openRecord returns null, the stream should report that the mic could not be opened, for example because another app holds it, and not crash. Tests should feed a synthetic tone through ShadowAudioRecord. They should check three things: a voiced stretch becomes a RIFF segment of plausible length, short clicks produce no segment, and record() still rejects both silence and a constant hum.